The protected horizontal-line constructor in Line uses the parameter names a, b and c. Readers must check the Javadoc or an inline comment to learn that they mean the y-coordinate, length and colour. The names should describe the values so the constructor reads clearly at the call site and in the source.

The constructor Line(double a, double b, double width, Color c) builds a horizontal segment from (-b/2, a) to (b/2, a). It narrows width to float for a BasicStroke, assigns c to the color field and makes the line ethereal. The Javadoc and a comment explain what a and b stand for. I am renaming a to y, b to length and c to color. The argument order and the behaviour stay exactly the same, so callers need no changes. Reordering the parameters would be riskier, because every caller passes doubles positionally and a swap would compile silently.

Naming the parameter color shadows the field, so the assignment has to become this.color = color. Otherwise it would assign the parameter to itself and leave the field unset. The super call, the worked example in the comment and the @param tags need to use the new names too. A test should construct a line with y 8.6 and length 30 and check the endpoints (-15, 8.6) and (15, 8.6). It should also check that the colour field holds the passed colour.